Our test decorators delegate context customization to Springockito by calling a `doCustomizeContext` method on `SpringockitoContextLoader`. That only compiles against a Springockito build that exposes that method. We want the decorators to work with the standard Springockito library, so mocked beans are still registered in test contexts.

When a delegate loader is a `SpringockitoContextLoader`, `SkSmartContextLoaderDecorator` casts it and calls `doCustomizeContext(context)`. The hook Springockito itself defines is probably the protected `customizeContext(GenericApplicationContext)`, and `doCustomizeContext` is probably not available on the version we want. A protected method of a class in another package cannot be called from our decorator. Subclassing `SpringockitoContextLoader` does not help either, because the loader instance comes from the delegate list. So I look up `customizeContext` with Spring's `ReflectionUtils.findMethod`, make it accessible, and invoke it on the loader. `invokeMethod` rethrows checked reflection failures as unchecked exceptions. If `findMethod` returns null because the method is missing, `makeAccessible` throws at once, which at least fails loudly.

The same code sits in two classes named `SkSmartContextLoaderDecorator`, in different packages, and both need the same edit. Any other callers of `doCustomizeContext` still need checking. A test should load a context through the decorator with a Springockito-mocked bean and assert that the bean in the context is the mock.